Several test classes each repeat the same steps to wait for in-flight HTTP calls to finish and then drain the main looper. One class keeps its own private copy of that helper. The plans test in the recharge tests also checks for "Combo" without first letting the second request land, so it can race. The wanted outcome is one shared way to let pending requests land, used everywhere, so these tests stay consistent and deterministic.

Right now the recharge test's leave-before-reply case waits for ANRequest's client dispatcher to reach zero running calls and then idles the main Looper by hand. The top-up test does the same thing. DistributorJobsTest has a private settle() that does it again, and AppTest.whileDown does it inline before listening on 8085 again. I want to lift that into a public static settle() on AppTest. whileDown will call it before server.listen(8085). The copies can then go, and with them the Looper and ANRequest imports in the recharge and top-up tests.

The plans test taps "Delhi NCR" twice before the plans come back, then calls awaitText for "Combo". Calling settle() first makes sure both calls have finished and their callbacks have run on the main thread. After that, the loader assertion and the single set of tabs (Talktime, Data, Combo) are checked against a stable state, not a race. The tests should still pin down that the balance ends at 4851.0 after leaving early, and that the tabs show only once.